The desert clearing ruin quest events fetch their stage from an old scene field, and they call a path helper that is no longer the right entry point. Other quest events get their stage from the stage assets' map layer. These events should do the same, so every quest event reaches its stage one consistent way and does not break when the scene field goes.

EventQuest00501 currently casts game.scene.stage to DesertClearingRuinScene to reach goblinPaladin, goblinA and goblinB. The comment says the cast only works while quest 4 is active, because only then does getMapLayer give a DesertClearingRuinScene. That suggests the map layer is the real source of truth, yet the code reads from the scene instead. Across the quest events the lookup is being unified on GameContext stageAssets.mapLayer, replacing scene.stage, scene.sceneActors, sceneManager.currentScene and other asset fields. So I read from game.stageAssets.mapLayer and keep the cast unchanged. The path creation also moves from PathHelper.createPath to QuestHelper.createPath with the same arguments.

The parent Event5401B builds the identical 484,860 → 484,640 path. It needs the same import swap so the package stays consistent. I should check that QuestHelper.createPath has the same signature and behaviour. A test should run step 1 with the ruin map loaded and confirm the goblin actors resolve and the hero walks to y 640.